The robot name screen fragment still builds its lazy fields and inflates its layout through its own small helper classes. The neighbouring robot and project fragments have moved to the Kotlin standard library's lazy and the shared view-utility inflate helper. This leaves the project with two ways of doing the same thing, and it keeps this fragment tied to helpers the rest of the code no longer needs. The fragment should use the same shared mechanisms as its siblings. Its behaviour must not change: the layout is inflated as before, and argument values are read once on first use.

Today the constructor of RobotNameFragment wraps five providers in LazyUtils.lazy: the loading dialog, the nickname, the robot serial number, the project id and the user id. It also calls Outlines.inflate in onCreateView. The other fragments I am touching, RobotAddFragment, MembersDetailFragment and RobotDataFragment, now use LazyKt.lazy for the same kinds of fields and ChartViewUtils for view helpers. This fragment is the odd one out. The goal is consistency, and probably also to let the one-off helper classes be dropped once nothing uses them. I still need to check for any remaining callers before removing them.

The most direct fix is to call kotlin.LazyKt.lazy with the same provider objects and to route inflation through ChartViewUtils.inflateView with the same arguments. Those arguments are the inflater, the "inflater" name, layout 2131558527, the container, attachToRoot false and the message string. I prefer this to writing another local wrapper, because the sibling fragments already show LazyKt.lazy and ChartViewUtils as the shared path. Before switching I must confirm that inflateView takes its parameters in the same order as Outlines.inflate. I also need to confirm it does the same null check on the inflater and passes attachToRoot false through, because the fragment manager adds the returned view to the container itself.

One edge case is lazy semantics. LazyKt.lazy with no mode is synchronized. I need to check whether LazyUtils.lazy used the same mode, though for fields read on the main thread this should not matter. The existing comment still holds: argument values are read on first access and kept, so later changes to the arguments bundle are not seen. The view model delegate is built through createViewModelLazy and is not part of this change. The imports change with the code: LazyUtils and Outlines are no longer needed, and LazyKt and ChartViewUtils come in.

A test should pin down three things. First, onCreateView returns the robot-name layout without attaching it to the container. Second, nickname, robotSn, projectId and userId return the argument values on first read and the same values after the bundle changes. Third, the loading dialog is created only once, on first access.